The lab-picking dialog's private state helpers have opaque names that end in numbers, such as a "text" getter with a number suffix or a "flag" setter with another. Several of them share the same type, so a reader cannot tell which state a call touches: district, busy or error, for example, or the area sheet versus the first-load flag. This makes the reload, error and area-pick paths hard to review and easy to break. Each helper should be named after the state it reads or writes. The dialog's behaviour must stay exactly the same.

Right now `LabPickDialog` keeps its state in several `MutableState` holders: district, upazila, options, busy, error, whether the area sheet is showing, the selected lab and a first-load flag. It reaches each one except `first` through a private getter and setter pair. The names don't say what they hold. `labPickDialogText190`, `labPickDialogText199` and `labPickDialogText202` all read a `MutableState<String?>`, and `labPickDialogFlag205` and `labPickDialogFlag212` both read a `MutableState<Boolean>`. Why they end in numbers is unclear. In practice you have to trace every call back to the argument it receives before you know whether it is the district or the error message.

I'll rename each pair after the state it serves: `labPickDistrict`, `labPickUpazila`, `labPickOptions`, `labPickBusy`, `labPickError`, `labPickShowArea`, `labPickSelected` and `labPickFirst`, each with a matching `set` form. The three callback helpers become `labPickOnAreaPick`, `labPickCloseArea` and `labPickClearSelected`. I'm only changing names. Every body still just reads or writes `state.value`, and the callbacks still return `Unit`. I considered removing the wrappers and touching the state directly, which is what the `first` delegate already does. That would be a bigger edit with more room for mistakes, and the comment above the helpers suggests they are meant to stay as explicit accessors. For now, clear names fix the readability problem at low risk.

The main risk is mapping a name wrongly. Three helpers have the same `String?` signature and two have the same `Boolean` one, so the compiler won't catch a swap. I have to work out each mapping from the arguments at its call sites, not from the order the helpers appear in. The effect reads `district` and `upazila` and gives them to `AreaSheet`. The success and failure branches write `errorMsg`. `showArea` decides whether the sheet is shown. `selected` drives `LabSendDialog`. The busy and first-flag helpers are not used in the dialog body here. Their users are probably in the content composable or in other helpers in this file, so I need to check those call sites before I settle on `labPickBusy` and `labPickFirst`. I also need to find every remaining reference to the old names in the file, since leaving one behind won't compile.

The edge behaviour has to stay as it is, and renaming shouldn't change it. With no tests chosen, the effect still sets an empty `LabOptions` and returns before loading. On failure it still rethrows a real cancellation, one that isn't a `TimeoutCancellationException`, and otherwise sets the error text and clears the options. On success it still clears the error. The area-pick callback still writes district and then upazila, one after the other, and ignores its `other` argument. I'm keeping its parameter names `textState`, `countState` and `count`, and that's fine for a private helper. Renaming them can come later.

Because these helpers are private, no other file should need changes. I'll still search the project to make sure no reflection or test reaches them by name.

A test should lock down the behaviour these names describe, so that a wrong mapping shows up. Picking an area should update both district and upazila and cause a reload. Dismissing the area sheet should hide it. An empty test list should give empty options with no loading. A failed load should show the error text with an empty list, and a later success should clear it. Clearing the selection should close the send form. Passing these, together with a clean compile, tells me the renames are correct.